The chart drawing code calls the shared ChartUtils helpers under a tangle of names that say nothing useful. The same line, marker or shape fill goes by different names in different places: drawSweepSymbol, drawPieSymbol, drawCenteredSymbol and drawScaledSymbol in ChartCommage, and drawSimpleLine or drawDefaultSegment in the other renderers. That makes the helpers hard to find, hard to reuse and easy to call wrongly. I want every renderer, ChartCommage included, to call one consistently named set of helpers, built against the consolidated ChartUtils, with no visible change to how legends, symbols, markers or selection handles render.

ChartCommage reaches ChartUtils through several one-off names. In the legend-symbol path with drawType 8, it builds an arc and picks the fill and outline by comparing temp and ret with 1. Below 1 it calls drawSweepSymbol and drawSweepLabel. Above 1 it calls drawPieSymbol and drawSweepData. Exactly 1 draws nothing for that part. The line path uses drawSymbolRowSimple and drawScaledSymbol, the marker path uses drawCenteredSymbol and drawCenteredData, and the legend rectangle path uses drawSymbolFromSheet. RadarChartRenderer, LineSeriesRenderer, PieRenderer2 and PieSeries are moving to drawLine, drawMarker, drawMarkerWithAttr, fillShape and fillShapeWithAttr. ChartCommage has to follow so it still builds and shares the same helpers.

I map each call by what it does, not by its old name. Plain fill becomes fillShape and attribute-driven fill becomes fillShapeWithAttr. The attribute-driven stroke of the arc becomes strokeShapeWithAttr. The default row line becomes drawLine and the scaled attribute line becomes drawLineWithAttr, which covers both drawScaledSymbol sites. The marker pair becomes drawMarker and drawMarkerWithAttr, and the legend rectangle becomes fillRectWithAttr. The series position passed to PieLabelUtil.labelIndex now comes from getDrawIndex instead of computeLabelIndex. It takes the same colour arguments, so the pattern colour should not move, though I still need to check that. I keep every argument list and every branch as it is. The comparisons with 1, the exactly-1 cases, the line-width and scale rates, and the -2 index on the legend line all stay untouched.

Two local types also need adjusting. The drawType 8 arc is built with new com.android.a.a.d.b(...). The concrete type is probably the nested b.a taking the same double arguments, so I construct that and keep the variable typed as b. In the object-placement code, areaRect is declared as Geometry.FloatRect but built from com.android.a.a.d.p.b. Declaring it as the base type com.android.a.a.d.p is probably the right fit, and its later uses still need a look. The short names of these types are unclear, but the shapes have to line up.

The selection-handle guard calls obj.isProtected(). The accessor for that state is now isReadOnly(), so I switch to it. I keep the rule the comment states: skip handles for a protected or hidden shape, and still draw them when there is no solid object. Before relying on it, I need to confirm that isReadOnly means the same as the old check.

The main risk is overload resolution. drawLine is now called with different argument counts and types across the renderers: ChartCommage passes scaleX and t, and LineSeriesRenderer passes a trailing defChartType in one place and not in another. fillShape gets either an arc or an area builder. I have to make sure each call resolves to the overload the old name pointed at, and that no int/float widening quietly picks a different one. Other callers of the old names elsewhere in the project still need finding.

Tests should check rendering and the guard conditions. They should draw legend entries for drawType 8 with temp and ret below, equal to and above 1, plus the line and marker paths, and compare the output before and after. They should show handles skipped for read-only or hidden shapes and drawn when getSolidObject is null. They should also check that a 200 by 100 model still gives the placement area (3, 3, 194, 94).